When the server reports success but the returned data fails to parse into the institution arrange bean, the packet still reports success, and callers get an empty bean as if it were real data. Success should be reported only when parsing actually succeeds.

Right now, once ParseUtils says the response is successful, the code sets issucc to true and only then calls JSON.parseObject on the data. If that parse throws, issucc stays true while institutionBean keeps the empty default it got at construction. Anything that reads issucc then treats a malformed payload as a good result. The existing comment even describes this. The fix is about ordering. I set issucc to false first, parse, and set it to true only after parseObject returns, so an exception leaves the flag false. I could instead wrap the parse in its own try/catch, but that would duplicate whatever exception handling already surrounds this block, which I still need to check. Reordering is the smallest change, and it keeps the toast path for failed responses as it is.

The student selection arrange packet has the same pattern with lessonSelectBean, so it needs the same change. I also need to update the comment so it describes the new order. A test should feed a success response with malformed data and assert that issucc is false and that getResultData returns the empty bean. A second test should check that well-formed data still yields true and a populated bean.